With lower_search on, searching the new images for a name that contains punctuation, such as "whale, calf", finds nothing even when a matching image exists. Searches that include characters like commas should match the same way plain words do, regardless of letter case.

Today, with lower_search on, the new-image search lowercases the image name and lowercases the typed text. It then URL-encodes that text and checks whether the name contains the result. URLEncoder writes its percent escapes with uppercase hex digits, so a comma becomes "%2C". The stored name has been lowercased completely, escapes included, so it holds "%2c" and the contains check fails. Plain letters and the "+" for a space are not affected, which is probably why this went unnoticed.

The smallest fix is to lowercase the encoded query as well, so both sides are compared fully in lowercase. Lowercasing before encoding cannot reach the escapes, and leaving the name's case alone would break the case-insensitive matching that lower_search exists for. The album list and the album detail screen use the same pattern, so they need the same fix. A test should type "whale, calf" into the new-image search and expect exactly one result.